On the "My look" page under Me, a user who has no frames sees the empty notice. If they gain a frame while away from the page and then come back, the list should show the new item and the empty notice should disappear. Add a test that covers this.

ShopTest already has helpers that cover this flow. App.fromMe opens a page from the Me screen, and hold grants an item to a user with an expiry. App.resume brings an activity back to the foreground, and Ui.row finds a row by its text. The untested case is the page state after a refresh. When the page opens, the user holds nothing and R.id.nodata shows. Once a refresh fills R.id.rv_mylook, that notice should be hidden.

The test opens DecorateActivity through R.id.rl_my_look for AMIRA. It waits until nodata is visible, so the empty state has loaded before anything changes. It then holds "frame_rose" with a one-day expiry (Store.now() + 86400), resumes the activity, and expects a "Rose frame" row with nodata set to GONE. I assert the notice after finding the row, because a list that refills while the notice stays up is the likely regression. The activity is resumed instead of relaunched, so the test pins the onResume reload path. A fresh launch would not exercise that path.